The generated Realm proxy for AuthorityInfo calls the Realm internal classes (schema info, object builder, table) through short, unclear method names such as b, c, q0, s0, t0, d, e, q and E. These probably don't match the methods the library actually exposes, which leaves the proxy unreadable and likely unable to build or link against the library. The proxy should call the library's real, descriptive methods. Copying, updating, JSON import and inserting AuthorityInfo objects must behave exactly as they do now, including null primary keys and the duplicate-key error.

The proxy class g1 wires AuthorityInfo into Realm. Its column-info constructor looks up the "AuthorityInfo" object schema, registers the single "authority" column and stores a maximum column index. The copy path fills an OsObjectBuilder and creates the object. The update path fills the builder and updates the row in place. The copyOrUpdate and JSON paths look up the row by primary key. The insert paths check for an existing key through the native find calls and throw before creating a row. Every one of these steps goes through one-letter or two-letter names: schemaInfo.b, objectSchemaInfo.c, builder.q0, s0 and t0, table.d, e and q, and the static Table.E.

Those names say nothing about what they do, and nothing here suggests the internal classes really declare them. I read each call from its context. The lookup with a class name returns the object schema, and the value stored in e is the maximum column index. The builder call that takes the column key and the string is addString. The call whose result feeds n() is createNewObject, and the last call of the update path is updateExistingObject. On Table, the one-argument lookup is findFirstNull, the two-argument lookup is findFirstString, the call that turns an index into a row is getUncheckedRow, and the static call after the duplicate check is throwDuplicatePrimaryKeyException. The sibling proxies w6, w4 and a7 are being moved to the same descriptive names, such as getObjectSchemaInfo, getMaxColumnIndex, setNull and setLong, so the meanings agree across files.

I could instead add short alias methods to the internal classes so the existing calls resolve. That would spread unclear names into the library and hide the intent of every caller. Renaming the call sites keeps the library as it is and makes the proxy read like ordinary Realm proxy code. I am only renaming. The arguments, their order and the control flow stay exactly as they are.

The branches need care. The null-key branch must still go to the null search and the non-null branch to the string search, because the string search takes a value. The -1 sentinel must still decide between insert and update. The duplicate-key throw must still receive the key cast to String, and it must fire before createRowWithPrimaryKey. Some calls in this file I am leaving alone for now: this.a in the column-info constructor, realm.R0, realm.q0().d, objectContext.g and objectContext.a, and the io.realm.a_2.i thread-local. In w6 the matching column registration becomes addColumnDetails, so whether this.a resolves here still needs a look. The same goes for the context calls, since some siblings now use BaseRealm.objectContext.

Beyond this file, the other generated proxies need the same treatment. That includes w4, where the ProxyState setters are still called as r, s, o and q even though the context getters have been renamed. Those remaining calls should be checked against the real ProxyState methods before anything is built.

A test should build the module and then exercise AuthorityInfo end to end. It should copy an object with a non-null authority and with a null authority. It should run copyOrUpdate against an existing key so the update path is taken, and import from JSON with both a null and a present "authority". It should insert an object twice to confirm the duplicate-primary-key exception is still raised. The stored authority value should round-trip unchanged in every case.